The DAO class named BookmarkDao doesn't store bookmarks. Its callers treat it as subscription storage: MineFragment even names its instance subscriptionDao. Rename the class so its name matches what it holds. PlayerActivity has to keep compiling and behave exactly as before.

In PlayerActivity, the historyDao field is typed as BookmarkDao and built in the setup code with new BookmarkDao(this), right after ConfigManager.getInstance. Elsewhere, MineFragment calls count() on an instance it names subscriptionDao. That makes the class name the odd one out. The class is moving to SubscriptionDao, with its constructor still taking a Context and still building a DatabaseHelper, so in PlayerActivity only the import, the field type and the construction need to change.

I'm leaving the field name historyDao as it is. Renaming the field would touch every use in this large activity and goes beyond the scope of this rename. Every other reference to BookmarkDao across the project still needs a search, because any leftover reference will stop the build. Nothing changes at runtime, so the build succeeding and the player screen still initialising its data are enough to confirm the rename.